When I type in the address field, the suggestion list goes wrong while a search is still running. The old suggestions stay on screen, but the list behind them has already been emptied. Scrolling or tapping an entry in that window can crash the screen or pick the wrong thing. The list should keep showing the previous suggestions until the new ones arrive, and then show only the new ones.

Right now `KeywordWatcher` calls `activity.poiList.clear()` on every non-empty text change and then sends `requestSuggestion`. The adapter hears about the change only when the suggestion callback fills the list and notifies it. `SuggestionAdapter` shares `poiList` by reference, so from the clear until the results arrive, the RecyclerView still believes the old item count while the data is empty. A scroll or click in that window can index past the end and throw, or bind nothing. The list also stays empty if the callback returns early before filling it.

I could notify the adapter right after clearing in the watcher. That would blank the list on every keystroke and make it flicker, and the watcher would need to reach the adapter. Instead I will clear inside the suggestion callback, just before filling the list. Clearing, filling and notifying then happen together. The watcher then only reads `suggestionSearch`, so I will update its comment and the comment on the field. The early-return path will now leave the old suggestions in place, which is fine. A test should change the text, then scroll and tap the list before results come back without a crash. Once results arrive, the list should hold only the new suggestions, with none left over from the old ones.